Moving deliverables from this sprint into another sprint does not work properly. The request carries the current sprint's id instead of the sprint the user picked, and after the commit response the moved items are never marked "Deleted" in the list. Search also misbehaves. Scrolling to the bottom during a search loads unfiltered pages. Clearing the search in a grouped view throws away and rebuilds the list, even though grouped views have no cached rows to restore. Moves should reach the chosen sprint and show their new status, and search should not disturb paging or grouped views.

In the move-to-sprint flow, I build each sprint_requirement from the selected deliverable ids. I then stamp it with mSprint.getSprintId(), which is the sprint the fragment is showing. The user chose selectedSprintToAddToSprint, so the backend is told to put the items back into their own sprint. The fix is to take the id from selectedSprintToAddToSprint. Nothing else in how that request is built needs to change.

The commit branch of the response handler has a second problem. It wraps its logic in if(ismissed), and inside that it tests ismissed again. The else branch that sets "Deleted" can therefore never run. A plain move sends ismissed as false, so it leaves every status unchanged. I'll remove the outer guard so the inner if/else decides: ismissed gives "Replanned", and otherwise the else path can mark items "Deleted". I still need to read the condition inside that else path to confirm it really compares against the target sprint. Only then does "moved to a different sprint" hold. A test should check both cases: a missed commit shows "Replanned", and a normal move into another sprint shows "Deleted" through SetStatusMultiple.

For paging, the scroll listener calls GetProjectSprintDeliverablesList(true) whenever filter.getAvailable() < filter.getTotalSize(). It never checks isSearching. While a search is active, scrolling to the bottom appends unfiltered pages to the search results. Adding !isSearching to that condition is the narrowest fix. The totals check still stops requests once everything has loaded.

Search clearing runs in two places. In the first, reqAdapter is nulled for every view type. For a non-Default view it then falls into an else that calls initAdapter(..., true, ""). The rows are cached only for the Default view, so the grouped view gets rebuilt from nothing. I'll null the adapter only when the view group type is "Default" and drop that else. The second clear path cancels call_search and then carries on to null the adapter. I'll return early there for non-Default views, right after cancelling. I considered building a cache for grouped views instead, but nothing populates one, so keeping their current list is simpler and correct.

One existing comment still says that clearing the text fires onTextChanged, which rebuilds from the cache a second time. The guards now make sure that second rebuild also skips grouped views. Tests should show the following: clearing search in a grouped view keeps its adapter, the Default view still restores cached rows, and no page request goes out while isSearching is true.